The "更多" link under 电台作品 on a user's home page should open the works list showing only that user's pieces. For example, the Editor (user 1) reads only Night Stories and Money Basics. Today the screen does not narrow its list to one user, so the link shows the wrong content.

The home page's 电台作品 "更多" needs to open DailyRecommendActivity with a user id in the intent. The activity should then load only that user's works, not its usual daily recommend list. A USER_ID extra key on the activity is the natural way to pass the id, because callers already launch the activity by intent. When the extra is absent, the screen should behave as it does today. The home page's 更多 handler has to pass the id, and the data source behind the activity has to accept it as a filter. I still need to check how that loader builds its query.

The test should launch the activity through Robolectric with USER_ID "1" and FDUBT initialised but disabled. It then reads the MultiQuickAdapter. Skeleton rows appear first and are empty, so the test waits with StandInLooper until the first item is non-null. After that it should find exactly two rows, with "Money Basics" second. That pins both the filter and the ordering.